The GPT formatter and the shared GPT header helpers use different names for the same things. The formatter asks for the sector-size set, header building, derived GUIDs and little-endian integer writes under names the helper class does not provide, so the two do not fit together. The helper class should expose these operations under the names the formatter uses. Existing callers that use the current names must keep working unchanged.

The helper class holds the supported sector sizes in sectorSizes, built once in the static block from a list. It also offers buildHeader, which fills a header and stamps its CRC32 over the first 92 bytes at offset 16, plus derivedGuid and the writeUInt32/writeUInt64 byte writers. The formatter, meanwhile, reads GptHeaders.SECTOR_SIZES and calls GptHeaders.guidFor(diskSignature, 0) for the disk GUID. It probably also calls header, putIntLe and putLongLe. None of these exist here. Renaming the existing members would fix the formatter but break every other caller of the old names, and I can't be sure how many there are. So I will add the new names as thin aliases instead. SECTOR_SIZES becomes a second final field, assigned right after sectorSizes in the static block, so both always point to the same set. The four new methods simply pass their arguments through to buildHeader, derivedGuid, writeUInt32 and writeUInt64, with the same argument order. In guidFor, index 0 means the disk and 1-based indexes mean partitions.

The ordering in the static block matters: SECTOR_SIZES must be assigned after sectorSizes, or the class would not compile. A test should check that SECTOR_SIZES is the same object as sectorSizes. It should also check that each alias gives byte-identical output to the method it wraps, including the header CRC and the little-endian byte order at the given offsets. The formatter's other renamed types still need checking in their own files.